Two database-writing routines in JClassifier close the main and shadow databases only when the try block ends normally or throws an IOException or RuntimeException, so any other throwable leaves them open. They should always be closed, whatever escapes.

Today both routines wrap their database work in a try. The first one stores wrWordHits under strWordHitsCountsKey in dbm and dbmShadow. The second calls dbmShadow.duplicateDB(vvdbmras). The close calls, _closeShadowOptionally(dbmShadow) and _closeOptionally(dbm), are written out twice: once in catch blocks that close and rethrow, and once after the try for the normal path. The first routine catches IOException and RuntimeException. The second catches only IOException, so a RuntimeException there skips the closes entirely. An Error skips them in both routines. The duplicated close code also makes it easy for the paths to drift apart, and the two routines do differ.

A finally block replaces the catch-and-rethrow blocks and the trailing calls. Each close then happens exactly once, on every exit path. The exceptions that escape stay the same, because nothing is caught any more and the throws clauses probably need no change. One edge case I'm accepting: if a close throws while another exception is already propagating, the close's exception replaces the original one. A test should make duplicateDB throw a RuntimeException and check that both databases end up closed.